Several activities hold a loading dialog in a field with an arbitrary numeric suffix, such as progressDialog9 in the notice-editing screen and progressDialog2, progressDialog4, progressDialog5 and progressDialog15 elsewhere. The numbers carry no meaning, hint at a link between screens that does not exist, and make the code harder to read and search. Each activity has only one such dialog. The field should have one plain, consistent name in every screen. Nothing about when the dialogs appear, their texts or when they close should change; this is purely a readability cleanup.

In this activity the single LoadingDialog lives in progressDialog9. uploadImage builds and shows it with "正在提交" and makes it non-cancelable, unless one is already showing, because the method is re-entered once per image. The submit path later creates another dialog, also "正在提交" but without the non-cancelable call, when none is showing. The failure callback, the success branch inside runOnUiThread, the dismiss after the response block, and onSubmitFailed all dismiss it. The suffix 9 means nothing. It is only one of several numbered copies of the same field across activities: 2 in MainActivity, 4 in SecretManagerActivity, 5 in SharePublishActivity, 15 in NewCreateSqActivity.

I'm renaming the field to progressDialog here and in those other activities. Each class has only one dialog field, so the plain name is clear and there is no clash. I considered moving the field up into a shared base class, since several of these extend BaseImageActivity or BaseActivity. I'm not doing that, because some screens extend BaseActivity and others BaseImageActivity, and each handles the dialog in its own way. Some re-check isShowing, some always replace the dialog, and MainActivity creates it only for a chatGroupId intent. Pulling the field up would mix a rename with a structural change. Before settling on the name I should also check that neither base class already declares a progressDialog field that these would start to hide.

The rename has to reach every reference in the file: the declaration, both creation sites, and all four dismiss calls. Otherwise the build breaks. Comments that name the old field need the same update, as in MainActivity's dismissProgress comment and SecretManagerActivity's upload comment. I'm not fixing existing quirks along the way. For example, the response path can dismiss twice, and the dismiss after the response block runs off the UI thread. Those stay as they are so that this change stays behavior-neutral. I still need to search the project for any other numbered progressDialog fields in files I haven't opened yet.

No logic changes, so there is nothing new to test beyond a clean compile. A manual check should confirm that the notice edit flow still shows one dialog through a multi-image upload, and that it closes on success, on server-reported failure and on network failure, the same as before.